The notifications raised by AlarmReceiver show a broken or wrong icon. The code passes a support-library resource ID that is really a boolean, not an image. Notifications should show the game's own app icon, both as the small icon and as the large icon.

Right now AlarmReceiver imports R from android.support.v4 and uses R.bool.abc_action_bar_embed_tabs in two places. One is the BitmapFactory.decodeResource call that builds the large icon. The other is builder.setSmallIcon. A bool resource is not a drawable, so decodeResource probably returns null, and the small icon points at something that isn't an image. The fix is to import the app's own generated R class, com.xm4399.xxcz.g.baidu.R, and use R.drawable.icon for both calls.

I don't want to pick some other drawable from the support library, because the notification should carry the app's branding. This only works if the app package has a drawable named icon, and I still need to check that, along with the manifest and build config, so this R class resolves under that package name. A test should confirm that decodeResource returns a bitmap that isn't null and that the built notification's small icon matches R.drawable.icon.